In the contact screen, if a user sends a comment and then leaves for another screen (such as the alerts) before the server answers, the late reply can crash the app. The reply should be handled without crashing once the screen is gone.

When the send button is pressed, the contact fragment posts the comment to the "enviar_comentarios" action. When the reply comes back on the main thread, it clears the text field and shows a toast using the fragment's context. If the user opens the alerts before that, the fragment is already detached, and any lookup of its context or views probably throws. The fix is to have the reply handler check that the fragment is still added and has a context before it touches the UI, and otherwise drop the reply. That is simpler than cancelling the request, and the send itself has already reached the server anyway. The profile fragment's data load has the same risk, so it needs the same guard.

To test this I need the server to answer slowly. The shared test server takes a reply delay, and a helper waits until the reply is queued on the main looper, then opens the alerts, runs the queue, and checks that the alerts are shown. For the contact screen, the test fills in "Hola", sends it, and leaves before the reply. The test only has to finish without an exception.